When more than one notification is posted, tapping one can open the app with another notification's data, or do nothing, because the pending intents are shared. Each notification tap should open the app with its own payload, even when several notifications are showing at once.

In FeaturePageRouter, several builders create notification pending intents with request code 0. The home intent uses FLAG_ONE_SHOT, and the dynamic-data one wraps a MainActivity intent with "home_notification_data" extras. Android matches pending intents on the intent plus the request code and ignores extras. So a second notification probably gets back the first notification's existing PendingIntent with the old params. With FLAG_ONE_SHOT, once one notification is tapped, the shared token is used up and the others probably stop working.

I'll give these two builders a distinct request code taken from System.currentTimeMillis().toInt(). That keeps their flags as they are. The getActivities path deliberately keeps request code 0 with FLAG_UPDATE_CURRENT, so extras there get refreshed in place. Its comment currently says "every" notification uses code 0, so I'll narrow it to say only these intents do. If two intents are built in the same millisecond, or the truncated value wraps, they could still collide. That is probably rare enough to accept. A test should post two notifications with different params and check that each one delivers its own extras.